The password-check flow in the username login model does not work: the token listener's success and failure handlers have no Java body. So checking a password never reaches the server and never reports errors. Callers need a real password check that either proceeds or reports the failure.

Right now CheckPasswordListener, the ResultListener<TokenBean> used by the password check, declares onFailure and onSuccess as native. Nothing in Java runs when the token request comes back, so the rest of the flow depends on code outside this class. The same gap exists in the uid, email and phone login listeners, the register listeners and the reset listener. The model's entry points such as loginWithUid are native too, so I am filling them all in together. I also relax mUserBusiness from private to package-private, so the listeners can reach it through outer.

On failure, the listener should pass bizResponse's error code and message to callback.onError, the same way the sibling listeners do. On success, it should call mUserBusiness.checkPassword with the stored password and tokenBean.getToken(), and hand the result to a CheckPasswordFlagListener wrapping this listener. That keeps the two-step token-then-action shape instead of folding everything into one callback.

I should check that CheckPasswordFlagListener exists with a constructor that takes this listener. A test should pin down two things. A token failure surfaces exactly the server's code and message. A token success calls checkPassword with the right password and token.